The grid's bottom shadow and snap-on-idle behaviour misbehave at the edges. When the last child is very short, the shadow alpha calculation can divide by zero and crash drawing. When scrolling stops, the snap check treats the list as unfinished even when the final item is already visible, so it snaps when it shouldn't. Both should behave sensibly regardless of child size or position.

In the draw path, the shadow alpha is the overshoot past usefulHeight times 255, divided by child.getHeight() / 20. That is integer division, so any child under 20 px gives a divisor of 0. Integer division by zero throws, so drawing the shadow crashes. I'll clamp the divisor to at least 1 with Math.max. This keeps the existing scale for normal children. A tiny child then reaches full alpha after one pixel of overshoot. The later min at 255 and the scaling to 160 still cap it. I'll update the comment to mention the 1 px floor.

In the scroll listener, the idle branch compares getLastVisiblePosition() against getAdapter().getCount(). A position is zero-based, so that comparison always holds. The condition never depends on whether the last child is below the usable area, and a snap is requested unless disableSnapScroll is set. Comparing against count minus 1 makes "more items below" mean what it should. The bottom check then decides the case where the last item is visible. A test should cover a child shorter than 20 px overshooting, checking that nothing throws and the alpha is sensible. It should also cover a list fully scrolled with its last item inside the usable height, checking that no snap is set.